Firmware version checks are inconsistent across the app. The settings screen and the update dialog call one comparison helper, while the AGC and hearing-aid gates call another with a near-identical name. We need a single comparison that orders dotted versions numerically, part by part, so "0.4.9" sorts below "0.4.26" and "0.4" equals "0.4.0". Otherwise the update badges and feature gates can misjudge whether a device's firmware is new enough.

In the settings activity, `compareVersions` checks the server's firmware version against each connected device's version. That check decides whether `firmwareUpdateText` and `secondFirmwareUpdateText` appear. It also decides whether a bean's `getUpdatedVersion()` is above the device version in the SN lookup loop. The update dialog uses the same `compareVersions`, but `ParamterUtils.supportAgc` and the SmartMike+ check call `compareVersion`, which has a slightly different name. Two near-duplicate helpers probably drifted apart, and I can't trust that both order "0.4.9" against "0.4.26" correctly. I'd rather not patch each one. I'll put one `compare(String, String)` in the core util package, since every caller already goes through `VersionUtils`. It splits on dots, parses each part as an integer, treats a missing part as 0, and returns the sign of the first difference.

Every call site then moves to `compare` and keeps its existing `> 0` or `>= 0` test. Any remaining callers of the old names still need a look. The unit test should cover equality, 0.4.31 above 0.4.26, 0.4.9 below 0.4.26, 1.0 above 0.9.9, and 0.4 equal to 0.4.0. It should also cover the "0" that DeviceInfo reports before the device answers, which must sort below any real gate. Null versions and non-numeric parts such as suffixes would make the parse throw. The device and server values reaching these calls still need checking.